Several UI tests need the same helpers. They pick an options-menu item the way a user does, hand a finished activity's result back to the activity that started it, fetch a path from the test server as text, and tap a named entry in a dialog's list. Today these helpers live inside ProfileTest, so GroupTest has to call them through ProfileTest. That ties one test class to another. The helpers should be shared test infrastructure that any test can use without depending on the profile test.

ProfileTest currently declares four package-private static helpers. menu fires onMenuItemSelected with the options panel feature and the item found in the shadow's options menu, then advances 100 ms. returnTo passes the finished activity's result code and result intent to the starter through receiveResult. get reads a server path into a String and returns null on IOException. clickItem scans an AlertDialog's ListView adapter for an item whose string value matches, performs the click, and throws an AssertionError if nothing matches. GroupTest reaches all four as ProfileTest.menu, ProfileTest.get and so on. That cross-test dependency is awkward and will only spread as more tests need the same steps.

AppDriver already holds the shared plumbing: launch, follow, advance, server, waitFor and startMain. It is the natural home for these helpers. I'll move them there as public static methods with their bodies unchanged. That means adding the imports for AlertDialog, Window, ListView and Scanner. Inside AppDriver, advance and server are called through the class name. I'm keeping that, since it's harmless. I won't write fresh copies in GroupTest, because duplicated test helpers drift apart.

Next I delete the helpers from ProfileTest. Its details method switches to AppDriver.get, and its menu and clickItem calls switch to AppDriver. GroupTest's ProfileTest.* calls all become AppDriver.* calls. ProfileTest's imports for Window, ListView, Scanner and URL probably turn unused and need a look. No new test is needed, since behaviour stays identical. Both ProfileTest and GroupTest should pass unchanged, though neither confirms that get still returns null on failure or that clickItem still fails loudly on a missing entry.